The widget page's move-up and move-down handlers are hard to follow. They read the row position and tell the list adapter about a swap through calls with unclear one-letter names, such as `holder.c()`, `widgetAdapter.a.c(...)` and `widgetAdapter.e(...)`. The widget store call that saves the order has a vague name too. Nobody can check by reading it that a swap is saved, then announced as a move, then both rows are redrawn. These calls should use the standard RecyclerView names, and the store call should say it saves a list of strings. What the user sees must not change.

Both arrow branches give haptic feedback, then read the holder's position with `c()`, which I take to be the adapter position, and skip the swap when it is -1. The up arrow also needs `pos > 0`. The down arrow needs `pos < widgetIds.size() - 1`, so a single-item list never swaps. The handler then swaps the two entries in `widgetIds` and saves the list under "widget_page" with `putList`. Next it calls `c(pos, other)` on the adapter's field `a`, which looks like the observable's move notification, and `e` on each of the two positions to redraw them. The logic is sound. The names are the problem: I have to guess that `a.c` is a move and `e` is an item change.

I'll call the adapter's own `notifyItemMoved` and `notifyItemChanged` and the holder's `getAdapterPosition`. I won't keep reaching into the adapter's field `a`, because the adapter's public notify methods probably just pass through to that observable, and going through the field ties this code to the adapter's internals. On the store, `putList` becomes `putStringList`, since `widgetIds` holds string ids. That rename ripples out. `RemoveWidgetPageRunnable` needs the same position and notify renames, including `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. `GenericClickListener` saves the resized id with the store method. `PagesAdapter` uses `itemView`, `getItemId` and `getItemViewType`. Any other `putList` callers still need a look.

Every guard, bound and ordering stays exactly as it is, and the list is still saved before the adapter is notified. A test should check four things. The first row's up arrow and the last row's down arrow do nothing. A middle swap leaves the saved list in the same order as the display. Both affected rows get redrawn. A -1 position changes nothing.